The guide's link to a particular channel has no check that it reaches the right screen. Following it after the splash should open the detail of what that channel airs now, the same way guide, programme, package and My TV links are covered, so a regression would be noticed.

DeepLinkTest walks the app's https links through the splash start to home via its opened helper. It checks the guide link, a share link to a live programme (which lands on LiveDetailActivity with programId 2002), package links and My TV tab links. The guide's channel form, "tv-guide?livechannel=2", is not exercised at all, and the class doc does not mention it. I am only changing the test. The channel link probably already routes through the same handling, but that still needs a look before I rely on it.

The new case goes inside the existing test, next to the programme-detail check, because it reuses opened and lands on the same activity. A separate test would need the same setup repeated. The assertions should pin down two things. The resolved intent targets LiveDetailActivity. It carries channelId 2 (the comment names that channel Deportes 24), not a programId. The test should not assert a particular programme, because what airs now depends on the time. I will also extend the class doc to list the channel link.